During app initialization, after failed downloads are cleared, the "search reset" notification should reach the components that listen for it. Today it is routed through the book list adapter rather than an in-app broadcast channel, so the reset may never arrive and stale search state can persist.

In AppInitializer, right after DatabaseHelper.deleteFailedDownloads, the code obtains BookAdapter.getInstance(context) and builds an Intent whose action is the package name, with the extra searchReset set to true. The object used to deliver that intent is the adapter. That ties initialization to an adapter singleton, and it probably does not send the intent the way listeners expect. The intent is meant to be an app-internal notification, so the sender should be LocalBroadcastManager.getInstance(context). This also lets me drop the adapter import and use the AndroidX local broadcast import instead.

I keep the local variable name bookAdapter so the following send call probably needs no edit, even though the name no longer fits the type. I still need to check that the receivers handling searchReset register through LocalBroadcastManager and filter on the package-name action. A receiver registered globally would not see a local broadcast. A test should register a local receiver for that action, run this initialization step, and assert that it receives the intent with searchReset equal to true.